The delivery route screen ("配送路线") shows the shared title bar's right-hand button, which does nothing useful on this screen. It should be hidden so the header carries only the back button and title. It should still keep its space so the title stays where it is.

Right now OrderShippingRouteActivity injects only the title text and the left button from the common title bar. In onCreate it makes btnLeft visible and sets the title. It never touches cmn_title_right, so that button shows with whatever visibility the shared layout gives it, probably visible. On a map route view it invites taps that lead nowhere.

I'll inject the right view with @ViewInject(R.id.cmn_title_right), the same way as the others, and set it to View.INVISIBLE next to the other title-bar setup. I prefer INVISIBLE over GONE because the title bar probably balances the left and right slots around a centered title. Collapsing the right one could push the title off-center. The DeliveryMapTest navigation case should open the route activity from the order list and assert that cmn_title_right reports View.INVISIBLE before locating on the map. That pins both that the view is hidden and that it is not GONE.